The test harness for the user-center SDK cannot yet carry a login through to Unity and check it properly. Under Robolectric the host package has no signing information, which a real installed app always has. There is also no way to confirm that the finished-login message Unity receives has the right user id, session token and account name. Sign-in tests need both.

GameHost clears UnityPlayer.SENT and builds MGUnityActivity through Robolectric. Robolectric's package info for the app has no signatures, unlike any installed app. Parts of the SDK probably read the app's own signature during init or login, so a test run would take a path a real device never takes. Before building the activity, I give the package a signature by setting the signatures field on the package info that the shadow package manager holds for the app's package name. A placeholder Signature is enough, since the point is only that one exists. I do it in the constructor so every test, including the new sign-in tests, starts from the same signed state.

The existing awaitMessage only checks for an exact string. The login message carries a token that the test cannot know in advance. So the new helper waits in two steps. First it waits for any MGSDKListener.onLoginFinish(success,<userId>, message. After that message has arrived, UserInfoApplication.getInstance().getUserToken() holds the issued token, so the helper then waits for the exact message with id, token and name. Matching only the prefix would not catch a wrong or empty token or name, and reading the token too early could give a stale value. LoginTest should show that a typed account reaches Unity with the matching id and name, and that empty fields or a wrong password keep the dialog open and leave the game logged out.